A product's trip price matrix implicitly caps how long a trip can run for a given vehicle category, but nothing on Product reports that cap. Callers need to know the maximum trip duration in minutes, or that there is none, to show or enforce limits.

Product already carries connectionPriceMatrices. Each entry pairs a price matrix with a vehicle category and a connection type, and TRIP is one of those types. A matrix is a series of items. Each item has a numberOfPeriods and a periodDurationInMin, and a flag isLastPeriodInfinite says whether the final step runs without end. So the longest trip the matrix prices is simply the sum of numberOfPeriods times periodDurationInMin across its items, provided the last step is finite. I put this on Product, keyed by VehicleCategory, so callers stop digging through the matrices themselves.

I return -1 for both "no TRIP matrix for this category" and "last period is infinite". Both mean there is no limit to apply, and this keeps the return type a plain Int rather than a nullable one. If several TRIP matrices match, I take the first. Tests should cover the summed value, the infinite case, a null list, and a category or type that does not match.